After signing in, the app runs the analytics consent check, but the consent form never comes up when the check's result arrives. Users are never asked for analytics consent. When the result comes back, the form should appear on the screen that asked for the check.

Today registerConsentListener registers an anonymous Object with EventBus. Its @Subscribe method, running on the main thread, calls checkConsent(host) whenever an AnalyticsConsentEvent is posted. The bus finds and calls subscriber methods through reflection. An anonymous class is never public, so the call very likely fails or is skipped, and checkConsent never runs after the result. I could try to open up access to the anonymous class, or have the activity subscribe itself. Both push bus details into places that shouldn't know about them.

Instead I'll turn the subscriber into a public static final nested class. It has a public constructor, a public host field and a public subscriber method, so reflection can reach it. It still holds just the host. Registration and the existing onResult start/stop handling should keep working on the new object unchanged. For the test, the login flow should pull the started services until it finds ACTION_CHECK_ANALYTICS_CONSENT_ENABLED. It then runs that intent through ActionService and waits for the fragment tagged AnalyticsConsentDialogFragment.